When I type one keyword in the search box and then change it, the suggestion list sometimes shows results for the earlier text. A slow answer to an old query can replace the list meant for the newest text. Suggestions should always match what is in the box now.

Right now getDataInfo sends a request on every text change. A new Volley queue is created for each one. The listener applies whichever response arrives first while refreshUI is set, then clears the flag. So if the answer for "航海王" lands after the text has already become "SEIKO", that stale answer fills the list and the real one is dropped. I plan to capture p in a local when the request is built, and apply a response only when that local still equals the current p. refreshUI stays as it is. I also want one shared suggestQueue instead of a new queue per keystroke, stopped in onDestroy. In parseJson I'm moving the rebuild so that a response with only categories also calls setRecyclerView. Otherwise a correct categories-only answer would never show.

The test should type one text and wait until the backend has answered it. The wait should check inFlight and lastAnswered against the typing time, capped at 5 s. Then it types a new text, checks that "SEIKO Presage" appears, idles, and checks that the old text's row is not shown.